The SDK's stored preference keys are typed out as string literals wherever they are used. In the domain initialisation code, the last-update time and the five cached domain lists (face, poster, ad notify, log, image) are each written, read and cleared under keys spelled by hand in several places. A typo in any one of them would silently break caching or clearing. Each key should be defined once, in a single shared place, and every read, write and clear should refer to it. Names already stored on users' devices must not change.

Today the domain init class talks to SPUtils using bare strings. "DOMAIN_LAST_TIME" is read once and written in two branches: on a first run with no stored time, and when the server's domain_last_time parses to a strictly later timestamp. The five list keys, "DOMAIN_FACE_LIST", "DOMAIN_POSTER_LIST", "DOMAIN_ADNOTIFY_LIST", "DOMAIN_BDLOGS_LIST" and "DOMAIN_IMAGE_LIST", appear in four places each: the putList calls after a newer list arrives, two sets of getList calls feeding appendDomains (one in the network callback, one in the offline path), and the clearListCache calls in the reset method. Nothing ties these spellings together. If one site drifts, say a getList asks for a key that putList never wrote, the code still compiles and simply yields an empty or stale list. That kind of bug would be hard to trace.

The fix is to give each key a named constant and have every call site use it. I am putting the constants on SPUtils itself rather than on this class. The other places that touch preferences, the logout handlers in the account, user centre and update-account dialogs and the phone-login back button, also pass bare strings such as "isautologin" to SPUtils.putForCurrentAppid. Keeping all keys next to the helper that stores them gives one place to look, and those callers move to SPUtils.ISAUTOLOGIN in the same change. A private set of constants inside this class would fix the duplication here but leave the key vocabulary split across files. I do not see the extra type safety of an enum as worth changing SPUtils' method signatures.

The main constraint is that each constant's value must be exactly the old literal. Devices in the field already hold a stored time and lists under these names. If a value changed, the first run after upgrade would find no last_time. It would then treat itself as a first run and re-store everything, while the old entries, keyed item by item under key plus index with a size entry, would be left behind. The odd pairing where the BDLOGS key stores getBloc() stays as it is. I am only renaming references, not changing what goes where.

Behaviour otherwise stays identical. The timestamp comparison, the catch that keeps the old cache when parsing fails, the FileCacheStore save and delete, and the order in which lists are appended to the BaseService collections are all untouched. clearListCache still gets the same base key it got before, so its index-plus-size removal works on the same entries.

Alongside this I am removing the hard-coded "1.0.6" from the request parameters and the SDK version label so both read from BuildConfig.VERSION_NAME. It is the same kind of drift risk: a literal that has to be updated by hand in several places. SPUtils needs the new public static final String fields, and I should search the rest of the project for any remaining literal uses of these key names that would otherwise diverge.

A test should pin down the stored names. It should assert that each constant equals its previous literal, so a future edit cannot quietly orphan users' caches. It should also do a round trip: putList under a constant, getList under the same constant returns the list, and the reset path's clearListCache leaves getList empty. A last check is that a stored DOMAIN_LAST_TIME written before the change is still read as non-empty, so an upgrade is not mistaken for a first run.